The FCM token preference key "Shared_KEY_fcm_token" is typed as a raw string in the welcome screen and in both login flows. One typo in any of those copies would quietly load an empty token. The key should be defined once, so every reader uses the same name.

Right now WelcomeActivity reads MyApplication.PUSH_FCM_token_id through MyUtils.loadSharedPreferencesData with the literal "Shared_KEY_fcm_token". LoginPhoneFragment and the two LoginActivity branches (Facebook and Google auth) use the same literal. Nothing checks that these strings match, and the place that writes the token probably uses the literal too; that still needs a look. If one copy drifts, the login requests carry a stale or empty token and nothing fails loudly.

Consts already holds shared values such as the POST_TYPE_* codes, and the login classes already use it. So I'll put the key there as Shared_KEY_fcm_token, keeping the value exactly "Shared_KEY_fcm_token". That way tokens already saved on existing installs still load. WelcomeActivity needs the Consts import added. I'll also search for the token writer and point it at the same constant. A test should confirm that a token saved under the old key still reads back the same through the constant.